This class carries some clutter that makes it harder to read. Two array values are cast to Object[] even though the call already seems to return that type, so the cast adds nothing. The comment on the version 1 address parsing contradicts itself about how many entries "a, b c" and "a,,b c" produce. I want the redundant casts gone and the comment made accurate, with no change in behaviour.

In the validation block, `ipAddrs.evaluateAt(0)` and `macAddrs.evaluateAt(0)` are each cast to `(Object[])` before being assigned to `Object[]` locals. Those calls are probably already declared to return `Object[]`, so the casts are no-ops and only add noise. I am dropping them and leaving the surrounding checks exactly as they are. The same kind of tidy-up, removing casts that are already satisfied by the declared types, is going into the sibling cluster config classes. If the compiler rejects a bare assignment here, that tells me `evaluateAt` has a wider return type, and the cast would have to stay.

The version 1 parsing comment claims the two sample inputs give "three or two entries respectively", then lists `{"a","b","c"}` for both. `StringTokenizer` with the delimiters " ," skips runs of separators, so both inputs give the same three tokens. I am rewriting the comment to say exactly that, and keeping the note that an empty string gives a zero-length array, not null. The code itself does not change.

A test is worth pinning down if one is not already there. It should check that "a, b c" and "a,,b c" both parse to three addresses and that an empty string yields an empty array.